Several local names in the insurance-order activity say something other than what they hold, and that misleads anyone reading the order-status and submission flow. The status-to-label helper takes a parameter named like a phone number. The parsed vehicle object has a misspelled name. The status label held for the dialog has a name with no clear meaning. The two stored JSON strings carry misspelled "receive"/"send" address names, even though one is the insured person's data and the other is the delivery address. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

The activity has a small helper, getStatusText, that maps a policy status code string to a Chinese label. It compares the argument against "0", "1", "2", "3", "4", "6", "7", "8", "-999" and "99" with equalsIgnoreCase and returns null for anything else. "5" is left out on purpose, because the response handler sends that status to payment. The argument, though, is called sendPhoneNum. It has nothing to do with a phone number, and a reader scanning the method could reasonably think it is checking a phone field. I'll rename it statusCode. It is a local parameter, so no caller is affected. Every comparison inside the method has to switch to the new name in the same edit, or it won't compile.

In the response handler, the branch for status "5" pulls the "vehicle" object out of responseJsonObject into a local called vehically. It then reads vehicleLicenceCode and passes that to AppDialogs.goToPayDetailed. That name is a misspelling, so it becomes vehicle. The other branch stores the result of getStatusText(applyPolicyStatus) in a final local called Sernderana. The name is unclear and starts with an uppercase letter, which breaks the usual local-variable style. It is checked with TextUtils.isEmpty and passed to AppDialogs.showOrderStatus, so statusText describes it accurately. The date formatting with "yyyy-MM-dd" and the arguments passed to showOrderStatus stay as they are. Only the variable identifier changes.

The submission block reads two strings from BizCardPrefs under keyPrefix + "recognizee_info_json" and keyPrefix + "deliveryaddress_info_json". It merges each into safeJsonObject through AppUtils.copyJsonFields, insured data first and delivery address second. The locals are receieveAddJson and sendAddJson. Both are misspelled or misleading, and they hide the one thing a reader needs here: which blob holds the recognizee's details. The surrounding comment says certificateNo is read after the merge because the new customer's value only exists in the insured person's data. I'll name them recognizeeInfoJson and deliveryAddressJson after the pref keys they come from. That keeps the relationship between key, variable and comment obvious. I considered inventing more descriptive names such as insuredPersonJson. Matching the existing key names is less ambiguous, and anyone grepping for "recognizee" finds both places.

I am deliberately not restructuring getStatusText, for example into a switch or a map, even though the chain of independent ifs invites it. That would be a behavioural refactor, and the goal here is a pure rename. I'm also leaving the internal local statusCain alone, since I don't want to widen the change further. The prefs keys, the merge order, and the "user"/"rcode" values put before the merge all stay unchanged. The later merge still overwrites earlier values for any keys it shares.

Edge cases to keep in mind: getStatusText must still return null for an unknown code or for "5", so the dialog is suppressed. Because every identifier involved is a local or a parameter, nothing outside this file can reference them. Before finishing I'll check that no inner class or lambda later in the method still refers to the old names, since a missed reference would fail at compile time rather than at runtime.

A test, if one is written, should pin down that every known code maps to the same label as today and that "5" and unknown codes give null. It should also confirm that certificateNo is still taken from the merged object, with delivery-address fields applied after the recognizee fields.